Pulling to refresh the alert screen sometimes leaves the alarm and timer lists empty even though the device sends data back. The lists should be cleared when the refresh starts, and fresh results should stay visible no matter when they arrive.

On refresh, the fragment shows the no-data view and then asks for the lists. `getRenderAlarmList` is called with no callback. `getRenderTimerList` takes a `SendMessageCallback`. Inside that callback the code shows a toast for the unknown status, and then, on every status, clears `alerts`, `timers` and `alarms` and calls `updateList`. The actual list data comes back separately through `onDataChanaged`. Those answers can arrive before the send-result callback runs. When that happens, the late clear wipes lists that were just filled, and the screen stays empty.

The fix is to do the clearing and the redraw before either request goes out. Any answer that arrives afterwards then lands on empty lists and stays. The callback keeps only the disconnect warning. I'm not adding ordering or flags between the callback and `onDataChanaged`, because clearing up front removes the race entirely. A test should deliver alarm or timer data through `onDataChanaged` before the send callback fires, and confirm the lists are still populated afterwards.